Several helpers have names that say the wrong thing. The menu adapter's lookup returns an item key rather than an action id, and the name sort orders by a sort key. Callers such as the contacts list should use clearer names, so readers aren't misled about what these calls do.

In ContactsFragment, the context-menu handler asks menuAdapter.getActionId(which) and compares the result to 10 to decide whether to share the item. The re-sort path calls PersonName.sortByKey on the adapter's items, then notifies a range change over all rows and scrolls to the top. Both helpers are being renamed to match what they actually work on. The menu lookup becomes getItemKey, since it returns the key stored for the menu entry. The sort becomes sortBySortKey, since it orders by each name's sort key. The behaviour here stays the same: the value 10 still means share, and the sort still happens in place before the full-range notify.

A rename is preferable to adding wrapper aliases, because aliases would leave two names for one thing. The same menu check appears in HolidaysFragment and BirthdaysFragment, so those need the same update. BirthdaysFragment also switches to DateUtils.addUnits. I still need to search the rest of the project for other callers of the old names. A test should check that selecting the entry whose key is 10 still shares the item, and that the contacts list still comes out ordered by sort key after the re-sort.